On the apartment room list screen, the 网关列表 (gateway list) control should sit in the header row next to the apartment's name, and that header should hold only those two views. Today nothing in the smoke test checks this, so a layout regression could slip through.

The smoke test already opens SmokeMainActivity from the intent, checks the screen class, and inspects the first RecyclerView row for room_name and warn_flag. Nothing asserts where the gateway list entry (gate_way_id) sits relative to the apartment title (title_message). I want the test to state that both share one parent and that this parent has exactly two children. Then a layout edit that moves the gateway entry elsewhere, or adds a third view to that row, fails the test.

I take the parent of title_message as a ViewGroup. I check that its child count is 2, and I use assertSame, not assertEquals, to show that the parent of gate_way_id is that same object. Identity is the real claim here, so it needs a new static import. I cast to android.view.ViewGroup inline. If the current layout does not match, the layout resource probably needs a look as well.